Several fragments open the shared "donimo_sp_file" preferences with a bare 0 for the mode argument. A reader can't tell from that number which access mode is meant. The calls should state the mode by name so the intent is clear and consistent across fragments.

In SendCoFragment.onCreateView, preferences come from getActivity().getBaseContext().getSharedPreferences("donimo_sp_file", 0). The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so behaviour is fine, but it reads as arbitrary. ReceiveCoFragment and PersonFragment open the same file with the same literal 0, so I want all of them to change together and stay in sync. Other call sites elsewhere probably do the same and still need a look.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. A local constant would only be a new name for something the platform already names, so I'm not adding one. The value is unchanged, so there's nothing new to test at runtime. A quick check that preferences saved before the change still read back after it is enough to confirm the same file and mode are used. The layout inflation and the ordering of currentUser before configureQuery stay as they are.